On the waiting-for-evaluation goods screen, a failed load does nothing visible. The pull-to-refresh spinner keeps spinning and the user gets no message. When the request fails, the refresh should stop in a failed state, and any error text the server returns should be shown.

The request callback in WaitGoodsEvalueActivity has an empty onError override. When the call fails, nothing touches wait_goods_evalue_refresh, so the refresh header stays in its loading state indefinitely. The error string is also thrown away, so the user cannot tell whether the list is empty or the load broke. The success path probably finishes the refresh already. The failure path needs the same treatment: call finishRefresh(false) so the header shows a failure and resets.

For the message, a short Toast using the activity as context is enough. It keeps the fix local and leaves the layout alone. The error parameter is nullable, so I show the Toast only when e is neither null nor empty. A blank Toast would be noise. This needs the Toast import. A test should check that on error the refresh layout stops with success=false, and that a Toast appears only for non-empty messages.